The product and order screens still work from the old per-item "settings" records, which are keyed by an id. The rest of the app now describes where goods are sold as sales channels, each identified by its name and carrying its own fees. An order stores its channel as that name. The channel chips on the order form should list the company's sales channels by name, including the order's current channel when the company no longer has it. The right chip should show as selected. The product screen's suggested price and cost breakdown should use the channel-based pricing, so the figures agree with the rest of the app.

In the order form branch, the composable takes a list as payload and a current entry as extra. It casts the extra to ItemSettings and walks the payload, comparing each entry's id with the current one's through M3.q_2.T. It stops at the first match. If nothing matches, it appends the current entry, which it wraps with ReportHelpers.singletonListOf, to the payload through r3.l_2.O. For each resulting entry it draws an S.f0_2 chip. The chip counts as selected when the order's channel equals the entry's id, and it is labelled by SettingsRowContent, which renders the whole settings record. Orders now hold a channel name, and the company's list holds SalesChannel objects. So the casts fail, and the id comparison no longer means anything.

The fix is to treat the payload and extra as SalesChannel throughout. Name (nazwa) becomes the key in all three places: the duplicate check, the selected-state comparison against the order's channel, and the chip label. I keep the same M3.q_2.T comparison and the same first-match break, so only the key changes. The label only needs the channel name, so I pass nazwa to ChipLabel with the same mode argument 2. I don't need a row renderer that understands a whole record. For the one-item list I use List.of, which is enough here because the call is guarded by itemSettings != null. The cast to ArrayList assumes r3.l_2.O builds a fresh list rather than returning its argument, so it does not depend on the immutability of List.of. That still needs a check.

The extra entry has three states, and they stay as they are. If there is no current channel, only the payload is shown. If the current channel's name is already in the payload, it is not duplicated. Otherwise it is appended. The nearby comments still talk about ItemSettings and ids, and I should reword them to say channel names. One edge case is a company list that contains two channels with the same name. The entry adder elsewhere refuses duplicates, so this probably cannot happen, but if it did, both chips would light up.

In the product pricing branch, the suggested price now comes from JsonCodec.roundedPrice with the same inventory, product and null third argument. The guard stays unchanged: the button appears only when the suggestion is above 0.0 and differs from the stored price by more than 0.005. The remembered apply callback becomes ValueLambda, still built from the suggested value and productState. It is still rebuilt when composer.g(productState) or composer.c(suggested) reports a change. The button label becomes DateButtonLambda(suggested). The name is unclear, so I'll confirm it renders the price text. The cost breakdown below the body text switches from CostBreakdown.costBreakdown to ProductScreens.channelTable, with the same arguments and flag 72.

Other places have to move with this. The item row renderer now takes a SalesChannel and prices through JsonCodec.unitPrice. The channel editor's entry adder creates SalesChannel values. The FlowRowItemAction import goes away, probably because that class now lives alongside this one. I should search for any remaining users of ItemSettings.id, PriceCalculator.suggestedPrice and CostBreakdown before removing them.

Tests should pin down several things. An order whose channel name is missing from the company list still shows that channel as an extra chip. A channel already listed is not shown twice. The chip marked selected is exactly the one whose name equals the order's channel. For pricing, a suggestion of 99.99 against a stored 100.00 shows the button. A suggestion of 100.004 does not, and neither does a suggestion of zero or less.